Opening the profile feed screen without a parameter does not fall back to the signed-in user's own profile, even though the code is meant to. When the profile id is still unknown, for example during a key lookup before loading finishes, setting up the navigation crashes for a logged-in user. Separately, when the list is scrolled to the bottom and the footer is visible, the computed range of visible feed items is wrong and can point past the last item. All three should behave sensibly.

In initParameter the branch that reads profileId and falls back to LoginModel's own profile runs only when the parameter is an instance of Long. A null parameter is not an instance of anything, so the fallback never runs for the no-argument case. The fix is to let null into the same branch. Casting null to Long is fine, so profileId becomes null and the existing fallback can set it. I leave the other parameter types alone.

initNavigation calls profileId.equals on the current profile id whenever the user is not a guest. The current comment says profileId must be non-null, but a key lookup sets it only after loadProfile() succeeds. So the call throws. I add a null check before equals so that a missing id just gets the standard navigation, and I update the comment. A test should cover a non-guest with a null profileId and confirm no exception and no own-profile right button.

In the visible-range code, the footer check compares lastVisiblePosition with feedItems.size() and ignores the header rows. It then derives end as lastVisiblePosition minus headers, minus footers, minus one. That doesn't match the list layout: items sit at positions headerNumber through headerNumber plus size minus one, and the footer comes after them. The right test is lastVisiblePosition >= headerNumber + size, and the right clamp is simply size - 1. Recomputing from positions would still depend on footerNumber being exact. A test should pin down two headers and ten items with the last visible position on the footer, giving end 9, and also that a position on the last item keeps its normal end.